Our fragments still cast the result of every `findViewById` call explicitly, for example `(Button)`, `(EditText)` and `(TextInputLayout)`. The current AndroidX/SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please remove the redundant casts across the account, registration and search fragments, with no change in behaviour.

In `RegisterStep2Fragment.onCreateView` I have `btnSend`, `pwdWrapper`, `edtPwd`, `pwd1Wrapper`, `edtPwd1` and the local `backToLoginLink`. Each is assigned from `view.findViewById(...)` through an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the field for the first five, the declared `TextView` local for the last. The casts therefore do nothing. I drop them and leave the field types, the IDs and the listeners untouched. The runtime check is the same: an ID that resolved to the wrong widget type would still throw ClassCastException at assignment. It just happens through the implicit cast.

One edge case is where the result is used directly rather than assigned, as with `((TextView) view.findViewById(...)).setOnClickListener` elsewhere. There the inferred type is plain `View`, which is enough for `setOnClickListener`. Where a cast was the only use of a widget import, the import becomes unused and goes too. I apply the same cleanup to the sibling register, restore-password and search fragments. Compiling cleanly is the test that matters, and no new unit test is needed.